The cloud sync tests only exercise the low-level upload call with a hard-coded user id. They never go through the sync object the app actually runs for a signed-in, subscribed user, and they never cover the download side. That means nothing checks that a memo created on the server shows up locally, that a later server edit replaces an unchanged local copy, or that a clashing local edit is kept as a listed conflict. I want tests that cover both directions through the real sync path, including that conflict copies are never uploaded.

Right now `CloudSyncTest` calls `FirestoreManager.syncClientMemoToFirestore` directly for "u1". It checks the uploaded memo and group, the local synced stamps, and that a second `batchSyncMemos` writes 0. A separate test checks that `ConflictListViewModel` lists "plan_Pixel" and that `batchSyncMemos` for "u2" writes 1, meaning the conflict copy is left out. None of this runs through `MemoSyncViewModel`, nobody is signed in, and no server change ever flows down to Room. The download and merge logic is exactly where conflicts are born, so it is the part I most want under test.

To use the real path I build a `MemoSyncViewModel` with a `MemoSyncStartManager`. That manager is wired to a `MemoRepository` over the test's `RoomDataManager`, a `SessionManager` backed by `RevenueCatManager`, `MemoWidgetPrefs` and `DataHelper`, plus the `FirestoreManager` and `StorageManager` singletons. Sync is gated on the account, so a helper saves login data, a subscription `Purchase` and the sync user id "u3" into prefs first. Robolectric has to instantiate `MemoWidgetApplication` through `@Config(application = ...)`, because these classes expect that application type.

Both `syncToServer` and the snapshot listener finish their work asynchronously, on the main looper and on IO. A single `runBlocking` can't wait for that. I'll poll instead: idle the main looper's shadow, check a suspend condition, and sleep 25 ms. I'll do that up to 200 times, then fail with an AssertionError saying the server change did not arrive. A fixed sleep would either be flaky or slow.

I'll fold the upload and conflict-stays-local cases into one test. It has a grouped memo and a DELETE_TO_CONFLICT copy, waits until both not-synced lists are empty, then asserts that the memos collection holds exactly the one syncId with title "groceries" and groupId "red", and that the "red" group document exists. Checking the whole collection, not one document, is what catches a conflict copy leaking upward. The second test writes "srv1" on the server with timestamps at fixed minute offsets, registers the listener, and checks three things. First, the memo arrives and `isSyncing()` is true. Second, a later server edit replaces the unchanged local copy. Third, after a local edit stamped one minute past `syncTime` and another server edit, the server title is kept under the id and exactly one conflict is listed, with a title starting "edited here_". Unregistering should make `isSyncing()` false. Both tests write under "u3". The exact-list assertion could pick up "srv1" if Firestore state carried over between tests, and I probably need to confirm it is reset per test.

Alongside this, `batchSyncMemos` stops filtering out DELETE_TO_CONFLICT itself. Conflict copies are to be excluded by `getNotSyncedMemoList`, so the DbMemoData import goes and the KDoc is reworded into an inline comment. The query behind that list still needs a look to make sure it really excludes them; the upload test would fail if it didn't.

On the UI side, `SocialLoginViewModel` calls `syncController?.refresh(true)` after saving a purchase, and that probably doesn't resolve. I'll have `MemoWidgetApplication` expose `syncController` as a read-only alias of `memoSyncAppViewModel`, and switch the call to `refreshSyncState(true)`. That method name is the one I mean to use on `MemoSyncViewModel`, so it needs checking there.